The Help screen no longer builds against the current shared web-view fragment, and the navigation entry asks the fragment for a factory method it does not have. Help should again open the fixed support page, with an empty title and no toolbar.

Right now HelpFragment passes isTransferOperationFlow = false to WebViewFragment and calls showPage with title, url and jsCodeToInject = false. The base fragment has probably been reworked: the flag now seems to be about whether a toolbar is shown, and showPage probably no longer takes a script-injection argument. If so, both calls in HelpFragment are stale. Separately, the Help composable builds the fragment with HelpFragment.newInstance(), but the companion only defines create().

I'll keep create() as the single factory and point the navigation factory at it, rather than adding a newInstance alias that would leave two names for the same thing. In HelpFragment I'll pass withToolbar = false, drop the injection argument, and trim the comment to match. I still need to check WebViewFragment's real constructor and showPage defaults so that "no toolbar" and "no script" keep working. A test should open HELP and check that it loads the fixed support address, with no toolbar and an empty title.